The MPD track selector misbehaves in several everyday situations. Calling parseMpd a second time appends a second copy of every period instead of replacing the earlier manifest. If the manifest download is still running after the 3-second wait, the partly written file is parsed anyway. An AdaptationSet with no representations makes best-quality selection fail, and makes the rewritten manifest come back as null. Each parse should reflect only the current manifest, an unfinished download should count as a failure, and empty sets should simply be left alone so playback and downloads of such manifests keep working.

Today parseMpd builds a File from mpdPath without checking that it is set, and it never clears periods. Every call therefore appends a fresh set of periods to the old ones. It then starts the download thread and calls t.join(3000). The method's own comment admits that a download still running at that point gets parsed half-written. I will return false when mpdPath is null, clear periods at the start of each parse, and return false if t.isAlive() after the join. That makes a slow download a failure, in line with the documented contract that the method returns true only when the file downloaded within 3 seconds and parsed.

I am not adding a longer wait or an interrupt. The 3-second limit is part of the documented behaviour, and simply refusing to parse is the smallest change that stops a truncated file from being read. While I am in the parser, I will also fix the height fallback. It currently falls back to a_height whenever that value is non-null, so an adaptation set with no height would apparently hand an empty string to each representation. I will fall back only when a_height is not empty. Before relying on that, I need to confirm that a_height always starts as empty text and is never null, because calling equals on null would throw.

Next is selectBestQuality. The representNum == 1 case sets flag 0. The else branch also catches a set with zero representations, and there it probably ends up setting a flag on an empty list, which throws. I will take that branch only when representNum > 1, so an empty set is left untouched. The doc comment will say so. In the manifest-rewriting code, a set with zero representations currently makes both sizes equal to 0, and the following get(0) throws, so the whole method returns null. Guarding that condition with representNum > 0 leaves such a set in place. I still need to check that the else branch copes with an empty flag list.

Tests should cover these cases. Parsing the same manifest twice should give the same period count as parsing it once. A download that outlasts the wait should make parseMpd return false. A manifest with an empty AdaptationSet should survive selectBestQuality and still produce a non-null rewritten manifest that keeps that set.